The network-monitoring helper inside the radio player service names its setup and teardown methods as if they fired on the app going to and from the background. In fact they run when the service is created and destroyed, to register and unregister the Wi-Fi and cellular network callbacks. The misleading names confuse readers. The names should say what the methods actually do, with no change in behaviour.

On M and later, the service creates a NetworkCallbackHolder and calls backgroundStarted(this). That method stores the owning service, fetches the ConnectivityManager and builds a CellularNetworkCallback plus, probably, a Wi-Fi callback, then registers them. During teardown, still gated on M and later, the service calls backgroundStopped(), which unregisters both callbacks and nulls them out. Nothing about these calls tracks background or foreground state. They are plain register/unregister operations tied to the service lifecycle. So I am renaming them to register and unregister. I am not reworking the holder itself, for example by folding it into the service or making it lifecycle-aware, because that would change behaviour where the goal is only readability.

Three places must change together: both call sites in the service, the two method declarations, and the Javadoc on the teardown method, which says the callbacks must first have been registered by backgroundStarted. The Javadoc should now point to register. The SDK gating stays the same on both sides, so the pre-M path keeps using the connectivity broadcast receiver and never touches the holder. Before finishing, I should search the project for any remaining references to the old names. The holder is public, so anything else calling it would break the build. Since this is a pure rename, I don't need a new test. A build plus a quick check that network changes still reach the service on M and later is enough.